Callers that report ad clicks or show time rewards have to cast the result of the activities' presenter-reference accessors, for example to AdvertPresenter or BasePresenter, before using it. This is noisy and fragile. The accessors should hand back a correctly typed presenter so call sites can use it directly.

Right now AdvertSplashAdListener checks AdvertSplashActivity.getPresenter(loader.activity) for null. It then casts getPresenterRef(loader.activity) to AdvertPresenter to call recordAdClick("1"). GuaFenCaiPageListener does the same thing, casting GuaFenActivity.getPresenterRef(activity) to BasePresenter for showTimeReward. The cause is probably that getPresenterRef returns a loosely typed object. I want to tighten its return type in the activities rather than keep a cast at every caller. A wrong cast only fails at runtime, while a typed accessor fails at compile time.

Once the accessors are typed, the casts and the now-unused AdvertPresenter and BasePresenter imports go away. The null guards stay as they are. Other callers of getPresenterRef probably also cast, and each one still needs a look. A test should pin down that a click with a presenter records "1", that a click without one is only logged, and that cancel shows the time reward only when a presenter exists.